Our Compose screens combine modifiers through an opaque single-letter call, `r`, when joining a caller's modifier with fill or border elements. The consent screen and many other screens use it, and readers can't tell what it does. Every such call should read as the standard `Modifier.then` so the layout code is understandable and maintainable, with no change in behaviour.

In the consent screen, `contentModifier` is built by appending the `FillElement` from `f_2.c` to `dialogModifier` through `.r(...)` and then padding it by `AppDimens.paddingMedium`. Further down, the caller's `modifier2` is combined with `f_2.c` in the same way before it goes to `h1_2.b`. Each call takes a modifier element and appends it to the receiver, which is exactly what `then` does. Because `r` is unclear, the order of fill and padding is hard to follow. I will switch both calls to `then` with the same argument and order, so the fill still comes before the padding and the resulting chains do not change.

Other screens have the same pattern, including the passenger, foodie, gallery, payment, ticket and link-text screens. Border elements are chained the same way, so I rename the calls across the whole project at once. Renaming only some of them would leave two spellings for the same call. Before I do that, I need to check that nothing else still calls `r` on a modifier. A compile plus a quick layout or screenshot check on these screens is enough to confirm the sizing and padding stay the same.